When the app is opened from the quick-photo notification, the camera starts, but if the screen rotates or the system recreates the main screen while the user is taking the picture, things go wrong. The camera can be launched a second time, and the photo that was taken no longer opens the notification editor, because the screen has forgotten where the picture was saved. The photo should lead into the editor exactly once, even across recreation. Separately, tapping "send feedback" on a device with no email app crashes the app. It should show a short message instead.

Today MainActivity keeps currentCameraPhotoFile only as an instance field. It is set when letUserTakePicture hands a content URI to the camera via EXTRA_OUTPUT, and the result handler reads the photo back from that file. When the activity is destroyed and recreated while the camera is in front, the field is null again. onCreate also checks intentHasForceImageNotificationFlag() unconditionally. Because the recreated activity receives the same launch intent, it calls letUserTakePicture a second time. So the user gets a second camera, and the first capture's result arrives with no file to read.

The fix is to save the file path in the instance state. File is Serializable, so I put it into the Bundle in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. That happens before anything could use it. I also gate the force-flag camera launch on savedInstanceState == null, so only a fresh launch opens the camera.

I could clear the extra from the intent after handling it. That would not survive process death reliably, and the saved-state check is simpler. I could also keep the path in the ViewModel, but that would not survive process death either, while the Bundle does. A null file simply serialises as null and comes back as null, which matches the not-yet-taken case.

The email feedback path calls startActivity on a mailto intent. When no app handles it, that throws ActivityNotFoundException. I'll catch it and show a Toast saying no email app was found, the same way the about screen's mail entry now does. This probably needs an ActivityNotFoundException import in this file, and Toast may already be imported.

The test should build MainActivity with DATA_FORCE_IMAGE_NOTIFICATION_FLAG set and check that exactly one ACTION_IMAGE_CAPTURE is started. It then recreates the activity and asserts that no further capture intent appears. Finally it delivers RESULT_OK for the original request and checks that the editor intent's DATA_IMAGE_FILE equals the EXTRA_OUTPUT URI from the first capture.